The main screen's options menu lets a user switch shops, but gives no way into the B2B side of the app. A shop owner who wants to see their orders to suppliers, buy stock from a supplier, or check the route demand for their current shop cannot reach any of it from the main screen. Please add menu entries for these three things. Buying should first let the user pick which supplier to buy from. Route demand should apply to the currently chosen shop, and if no shop is chosen yet the user should be told to choose one first.

Right now the options menu in MainActivity handles a few items, among them menu_choose_shop, which calls chooseShop(). Anything else falls through to super.onOptionsItemSelected. The B2B order list, the supplier catalogue activity (B2BShopSKUActivity) and RouteDemandActivity all exist or are being built, but nothing on the main screen launches them. That gap is the whole problem. I'll add three cases to the switch: menu_b2b_orders, menu_b2b_buy and menu_route_demand. Each needs a matching item in the menu resource, and the target activities have to be registered in the manifest. I still need to check both of those.

The order list is easy: it starts B2BOrderListActivity and needs no extras. Buying is more work, because B2BShopSKUActivity expects to be told which supplier to show. To get that, I'll call the existing getB2BSuppliersShopList endpoint with the user's tret id. I'll build the Retrofit client the same way the rest of this activity does, with a GsonConverterFactory and BasicAuthClient, so auth behaves consistently. A dedicated supplier picker screen would be heavier than needed. A plain AlertDialog listing each supplier's shopName is enough, and the dialog class is probably already imported here since other parts of the activity use it.

Several edge cases need care in the response handling. An unsuccessful response or a null body should show a toast rather than crash. An empty shopList should say that no supplier is available, and no dialog should open. A network failure gets its own toast. When the user picks a supplier, openSupplier builds the intent with the extras the SKU activity and, through it, the confirm activity read. Those are shopId, shopName, shopOrgId, tSupplierUserId, shopMsg, SAddress, shopImageUrl and the deliveryMode string list. The shop address can be null, so I'll guard it and pass null instead of dereferencing it. I'm taking the key names from what those activities read; the confirm screen clearly uses shopId, shopOrgId, shopName, shopMsg and deliveryMode.

Route demand is tied to the current shop. I'll get it from getUserAuthZShop(). If its shopId is empty, no shop has been chosen yet, so I'll show "Please choose a shop first." and stop. Otherwise I'll build a CalculateRouteDemand with shopId and retOrgId and pass it to RouteDemandActivity along with the UserAuthZShop itself. Both go in as serializable extras, so both classes have to be Serializable, which I should confirm. I'm assuming getUserAuthZShop returns an object whose shopId is non-null even when nothing is picked. The isEmpty check depends on that, so I'll verify it.

The new imports are Intent, CalculateRouteDemand, Shop and B2BShopList. The Shop fields I read are shopId, shopName, retOrgId, tretUserId, shopMsg, shopAddress.address, pdUrl and deliveryMode, and they need to be accessible from this package.

For tests, a Robolectric test should cover several things. Selecting the orders item should start B2BOrderListActivity. Route demand with no shop chosen should show the toast and start nothing. Route demand with a shop should start RouteDemandActivity carrying both extras with the right shopId and retOrgId. For buying, with a stubbed server, an empty supplier list should show the no-supplier toast. A non-empty list should show a dialog, and tapping an entry should start B2BShopSKUActivity with the correct extras, including a null SAddress when the supplier has no address.